The recognizer result callback in the recorder view model scans the whole sentence list on every result, including the frequent partial ones, and tests whether the result is final three separate times. That makes it wasteful and hard to follow. Final-result handling should read as one unit and partial results should skip the list lookup. Behavior stays the same.

Right now `speechManager.onResult` always computes `at` with `indexOfFirst` over `sentenceList`, even for partial results that only update `partialText`. It then has three branches, each guarded by `isFinal`: replace `textSV` when it is a replacement and the index exists, otherwise insert a new `SentenceItem` at the position given by counting smaller indices, and finally launch `ReadyEventEmitter`. Partials arrive often and the list grows over a session, so that lookup is wasted work. The repeated guard also hides the real structure.

I will wrap the lookup, the replace-or-insert choice and the emitter launch in one `if (isFinal)` block, and leave the `_uiState` update outside it so partial text still shows and final results still clear it. The semantics must not shift. A replacement whose index is not yet in the list still falls through to an ordered insert, exactly as the `else if` does today. A test should pin down that partials leave `sentenceList` untouched and that a replacement for an unknown index still inserts in index order.